The audio-record permission check in BeatVisualizer goes through a helper in a coroutine-scopes compat class, which has nothing to do with permissions and makes the check hard to follow. The check should use the standard AndroidX permission API and keep its current result.

Today `hasRecordPermission` calls `CoroutineScopes.checkPermission(ctx, "android.permission.RECORD_AUDIO")` and compares the result with 0. Judging by its name, that class is a coroutine utility, so a permission check living there is confusing, and it ties this class to an unrelated module. I plan to call `ContextCompat.checkSelfPermission` with the same context and permission string, keep the `== 0` comparison (0 is the granted value), and swap the import. I am not adding a new wrapper because ContextCompat already covers the version handling such a helper would do.

Other places in the code are also moving off unclear helpers onto direct calls, such as the tile loader method reference and a plain double cast, so this fits that work. Once nothing else uses the old import, it can go. A test should check that the method returns true only when RECORD_AUDIO is granted and false when it is denied.